On devices whose locale uses a comma as the decimal mark, such as German, the chapter analytics cards do not show their averages, because rounding them fails. The averages, for example 62.5 and 2.5, should display correctly whatever the device locale is.

In ChapterAnalyticsAdapter, roundTwoDecimals builds a DecimalFormat from the pattern "#.##" and parses the formatted text back with Float.valueOf. That pattern takes its symbols from the default locale, so under Locale.GERMANY 62.5 is formatted as "62,5". Float.valueOf only accepts a period, so it throws NumberFormatException and the card cannot show its average. The simplest fix is to keep the format-and-parse round trip and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), which fixes the decimal mark to a period. Replacing the whole rounding approach would also work, but it would change behaviour that other places probably rely on. The method's comment about 7.0 displaying as "7.0" still holds.

TopicAnalyticsAdapter has the same helper, so it needs the same change, with its doc comment updated. AnalyticsSubDetailActivity has its own roundTwoDecimals, which probably needs a look too. A test should set the default locale to GERMANY, expand the first chapter card and the first topic card, check that the average and correct-answer fields read "62.5"/"2.5" and "75.0"/"1.5", and then restore the old locale.